When a Connection is closed, the single-thread executor that delivers packet notifications to listeners is never stopped. Its worker thread stays alive after closeConnect, so every closed connection leaks a thread and can keep the application from exiting cleanly. Closing a connection should release that thread. Packets that arrive after the close should be dropped quietly, without an exception. Connecting again on the same object should still notify listeners.

Right now executorService is a final ScheduledExecutorService. It is probably created in the constructor as a ScheduledThreadPoolExecutor with one thread from ExecutorThreadFactory, keyed on connectionCounterValue. closeConnect only calls closeConnectInternal, so the executor lives as long as the object does. The fix is to shut it down in closeConnect after closeConnectInternal. The catch is that a Connection can probably be reused, since connect can be called again after a close. A shut-down executor can't be restarted. So connect checks isShutdown and, if it is, builds a fresh executor the same way. That means the field can no longer be final, and I make it volatile so threads that deliver packets see the new instance.

I use shutdown rather than shutdownNow so notifications already queued still reach listeners. After shutdown, the notification path's submit throws RejectedExecutionException. That can happen if the transport delivers a late packet during or after the close. Letting that exception escape would go against dropping late packets quietly, so I catch it and drop the packet. There is still a race when connect swaps the executor while a submit is in flight. That only costs a dropped packet, which is acceptable. Tests should check three things. The executor thread ends after closeConnect. A packet after close raises nothing. Listeners fire again after a reconnect.